In the echo comment screen, sending a comment when the condition for the send request is not met leaves the progress bar spinning and gives no feedback. The user should see that their coins are insufficient. Separately, after a failed comment load, the adapter's loading indicator should stop.

In the send path of EchoCommentFragment, the request carrying mCommentData.getId(), content, getType() and typeIds is only issued inside an if branch. When that branch is skipped, nothing happens. The progress bar was probably shown before this point, so it keeps spinning and the user gets no explanation. The fix is an else branch that calls hideProgressBar() and shows R.string.coins_not_enough through SettingsUtils.showToast with the application context. I should still confirm that the guarding condition really is a coin check, so the message fits.

In onErrorResponse, the failure sets mLoaderror and clears mRequest, but the adapter's loading state is never reset. The footer spinner can therefore stay on after an error. I will call mAdapter.setLoading(false) before the isDestroy early return, so the adapter resets even when the fragment is being torn down.

Tests should cover three things: the toast appears and the progress bar hides when the send condition fails, the adapter stops loading after a Volley error, and a later refresh can still load normally.